The track-info feature in the Radio175485 activity does not build. Its helper classes call static accessor methods on the activity, such as access$5200, whose purpose is unclear, and the activity creates a callback from a type that is implemented as an interface. The lookup flow needs to compile and work again, so that tapping for track details shows the info dialog.

Right now the activity builds a `TrackInfoCallback` directly, yet `TrackInfoLoadedCallback` implements that name, so it is an interface and cannot be created. The other helpers also call into the activity through `Radio175485.access$…` static methods. These reset `trackInfoTask`, `pendingTrackInfoItem` and `trackInfoScrollY`, and one forwards to the private `showTrackInfo`. I want the helpers to call real methods on the activity. So I make `showTrackInfo` package-private and add small package-private methods: `clearTrackInfo`, `prepareTrackInfo` and `updateTrackInfoViews`. Making the fields package-private would also work, but the helpers already call methods, and one method per reset keeps them readable.

The callback becomes `Radio175485TrackInfoCallback`, which implements `TrackInfoTask.Listener`. `AssetInfoTask` has to accept that listener type, and I still need to check that. `TrackLoadListener` probably has to use `onResult` and `onError` to match `StreamInfoTask.ResultListener`. A test should check that after a lookup succeeds or fails, `trackInfoTask` and `pendingTrackInfoItem` are null, `trackInfoScrollY` is 0, and dialog 2 is shown. It should also check that `onSaveInstanceState` does not keep the finished item.